The model classes in this package are laid out inconsistently. In VIP database entries, the selection flag and its accessors sit in the middle of the data fields instead of up front, as they do in similar entities. I want a consistent, easy-to-scan layout with no change in behaviour.

VipDatabaseEntity currently declares imageRes, name, select, num and view in that order, with getters in the same order. So isSelect and setSelect sit between getName and getNum. LocationEntity puts its select flag first and isSelect first. While tidying the other beans, I want to give this class the same shape. That is why I am moving the select field to the top and putting isSelect and setSelect right after the constructor, before getImageRes and getName. I am only moving code. No signatures or bodies change, and getName still returns an empty string for null.

Reordering fields could in principle affect reflection-based JSON output order. Readers of that output probably do not depend on it, but I should check the callers. I am not adding a serialVersionUID here. A test should confirm that setSelect and isSelect still round-trip, that getName still returns "" for null, and that getImageRes and getNum still return what the constructor stores.